Qiniu uploads ignore the settings the app prepares for them at startup: chunk size, upload threshold, timeouts, plain HTTP and the region. Every upload helper builds its upload manager with the SDK defaults. The settings object is built at startup and then thrown away. As a result, the configured timeouts and region never take effect. When the develop switch is on, uploads still go to the production region instead of the develop API host. That means uploads cannot be tried against the develop server or a local test server. Every upload path should use the app's startup settings.

Right now `initQiNiu` in App builds a `Configuration` with `chunkSize(512 * 1024)`, `putThreshhold(1024 * 1024)`, `connectTimeout(10)`, `useHttps(false)`, `responseTimeout(60)` and `FixedZone.zone2`, and discards the result. Every method in UploadManagerUtils calls `new UploadManager()` with no arguments, so each upload runs on the SDK defaults. That covers both `uploadFile` overloads that use the saved token, the two methods that first fetch a token and key, and the byte upload with options. This is the whole cause: the configuration is never handed to anything.

I'll keep building it in `initQiNiu` and store it in a public static field on UploadManagerUtils. Every `new UploadManager(...)` there then receives it. One static field is the least intrusive choice. All the helpers are already static, and the callers pass nothing about configuration, so adding a parameter would touch every caller for no gain. I could build the configuration inside the utility instead, but the zone now depends on the develop switch. The app's start is the natural place to decide that.

For the zone, when `UrlConstants.IS_DEVELOP_SWITCH` is on, I'll use a `FixedZone` holding only the authority of `DEVELOP_URL`, parsed with `Uri`. Otherwise it stays `zone2`. This assumes the develop host accepts the same form upload, and with `useHttps(false)` it is reached over plain HTTP. Only the authority is taken, so any scheme or path in `DEVELOP_URL` is dropped. One edge case is a caller uploading before App has run `initQiNiu`: the field is still null then. I need to check what the SDK's `UploadManager` does when given a null configuration. Making the field an initialised value could mask a missed setup.

Tests change `DEVELOP_URL` to point at a local server. Because the configuration is captured once at start, TestEnv's setup has to call the private `initQiNiu` again by reflection, as a fresh start would. A new Robolectric test should cover two things. First, uploading a few PNG bytes succeeds, the callback key matches the `key` in the response and ends in `.png`, and fetching `/file/<key>` from the develop host returns the same bytes. Second, when the token request cannot connect, the callback gets an empty key and a `ResponseInfo.InvalidToken` status.